The settings screen's first row is labelled and behaves as Vibrate, but the state behind it is named as though it were a sound switch, in the option list's key handling as well as in the MIDlet's stored fields, the record buffers and the game screen's vibration checks. A reader ends up with two "sound" notions, the toggle and the numeric volume. Rename that flag and its related state so every place that reads or writes it is clearly about vibration. Behaviour, saved records and the on-screen text must stay exactly as they are.

In the option list, LEFT and RIGHT both edit the settings rows, and only when Billiards.selectedMode is 1. Row 0 flips Billiards.pendingSound, sets vibrateState to the on or off label, and when it switches on it forces pendingVolume to 0. Row 1 steps pendingVolume, and any level above 0 clears pendingSound and rewrites row 0's label to off. Locally the code already calls the row vibrateItem, its text is built from LocaleStrings.vibrateLabel, and the game screen calls Billiards.vibrate() when the flag is set. So the flag means "vibrate", and only its name says "sound". With a separate volume value that controls actual sound, this is easy to misread.

The cause is naming, not logic. I could add an alias or a comment, but that keeps two names for one thing. Renaming at the source is cleaner: pendingSound becomes pendingVibrate and soundOn becomes vibrateOn in Billiards. The private soundState, savedSound and the vague recordBufA/recordBufB buffers follow, and the loader gets a name that says it reads settings rather than scores. These are static public fields referenced directly, so every reader has to move at once. In this file that means the four places per direction, the toggle branches under LEFT and under RIGHT plus the volume branches that clear the flag. The block comment above case LEFT has to say pendingVibrate too. GameScreen's two vibration checks and the options test assertions change as well, and I will search the project for any remaining soundOn or pendingSound reference.

Nothing in the control flow changes. The mutual exclusion stays the same in both key directions: switching vibrate on zeroes the volume, and a volume above 0 turns vibrate off. The label strings and the "label:<value>" format are untouched. The record layout, vibrate at recordId - 1 and volume at recordId, is unchanged, only its description is reworded. Because the persisted bytes keep their meaning, existing saved settings still load correctly after the rename.

The options test is the thing to pin. After confirming, it expects Billiards.vibrateOn true, volume 0 and the "sets1" record {1, 0}. Cancelling out of a changed "Sound:<3>" must leave both values and the record as they were. A fresh initGame must restore vibrateOn from the saved pair even after the test has set it false and volume to 5. If those assertions hold under the new names, the rename has preserved behaviour.